GetStationsQuery is written against opaque names: the interface A_2, the methods b, c and a, and the types e_2, k_2 and v0_2. This makes it hard to read, and nobody can tell which GraphQL operation contract it implements. It should be expressed in Apollo's own Query API with meaningful names, matching the other query classes being converted alongside it, and behaviour should not change.

Right now the class implements A_2. It overrides b to return OPERATION_DOCUMENT, c to write nothing because the query has no variables, and a to build its response adapter through G0_2.b(StationsTabPageAdapter, false). id and name already read clearly. I map the opaque pieces onto Apollo's api: A_2 becomes Query, b becomes document, c becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and a becomes adapter returning Adapter built with StationsTabPageAdapter.obj(false). I keep the false argument so the adapter behaves as before. The imports switch to the com.apollographql.apollo3.api packages.

I keep the comments, the empty body of serializeVariables and the equality/hash notes as they are. GetStationDetailsQuery and the search and podcast queries get the same rename, so callers that still reach the old method names need a look. A test should check that document, id, name and the adapter output are unchanged, and that serializing variables emits nothing.